Across the app's activities, view lookups still use explicit casts on findViewById, like (ImageView) findViewById(R.id.iv_start). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behavior.

In MainActivity's setup, the start, rate, album and privacy buttons are each fetched with findViewById and cast to ImageView before getting the activity as click listener. The same pattern repeats in the other screens: cameras, galleries, share buttons, grids, view holders, dialog views. With a compile SDK where findViewById is declared generic and infers its return type from the assignment target, the cast is redundant. It adds noise and triggers lint's redundant-cast warning.

I drop the cast and let the inferred type come from the declared field or local. I don't change any field types or IDs. If a field were declared as a supertype, the inference would simply follow it. The one case to watch is a lookup used directly in an expression without an assignment target, since inference can fail there. The spots I touch all assign to typed fields or locals, so that doesn't arise. Behavior stays identical, so there is nothing new to test beyond the project compiling and the screens still inflating and wiring their listeners.